In ConfigParser, and likewise in AddConfigParser and EditConfigParser, every atomic-type helper names its local `intType`. That includes the string, date, long, price and double parsers. A reader scanning `parseDoubleToken` or `parseStringToken` sees `intType` and has to stop and check whether an integer type is really being built. The name is misleading and makes the parsers harder to review. Each helper's local should be named after the type it actually creates. Parsing behaviour, the order of calls and return values must stay exactly as they are today.

Right now parseStringToken, parseDateToken, parseLongToken, parsePriceToken and parseDoubleToken in ConfigParser all do the same thing. Each builds an AtomicType through the matching factory (StringType, DateType, LongType, PriceType, DoubleType) and stores it in a local called `intType`. It then runs parseBaseInfo, setFieldType where a fieldType is passed, and parseConverterInfo, and returns it. The logic is fine. The only problem is the name, which was probably copied from an int parser and never updated.

The fix is to rename the local in each method to stringType, dateType, longType, priceType and doubleType. I'm keeping the existing per-method structure rather than folding these into one generic helper that takes a factory. The helpers do not call things in the same order. In the string and double parsers, setFieldType runs after parseBaseInfo, so the passed fieldType wins over whatever parseBaseInfo sets. In the date and long parsers it runs before, so parseBaseInfo can still set the field type from the element. The comment in parseStringToken relies on that ordering. A shared helper would either erase the difference or need a flag, and the point here is readability, not restructuring. So each rename has to keep the statement order exactly as it is. The comment stays as it is too, since it does not mention `intType`.

The same copied pattern exists in AddConfigParser and EditConfigParser, so I'll rename there as well to keep the three parsers consistent. In EditConfigParser the string, long and date helpers call only AddConfigParser.parseBaseInfo and never parseConverterInfo, while the price and double helpers call both. That asymmetry is existing behaviour, and this rename leaves it alone. The locals are method-scoped and private, so nothing outside these methods references them. The compiler will catch any occurrence I miss.

No new test is strictly needed because behaviour is unchanged. Still, the existing parser tests should keep passing. A useful check is that the string and double parsers still let the passed fieldType override one set by the element's attributes, while the date and long parsers keep the element's value. That pins down the ordering this rename must not disturb.